The registration screen crashes when the server answers with an error status, because the empty response body is dereferenced. Such responses should be handled as failed requests instead. The verification-code countdown should also stop when the screen closes, so it does not keep running after the activity is gone.

In RegistActivity, both Retrofit callbacks go straight to response.body()!! in onResponse. One is the verification-code request returning BeeanVerficationData. The other is the register call returning TranslationRegisterBack. Retrofit hands non-2xx responses to onResponse with a null body, so any server error throws a KotlinNullPointerException on the main thread. I want that case to go through the existing onFailure path, which already deals with failed requests. Wrapping the response in HttpException keeps the status visible to onFailure, and an early return does this without rewriting the body logic. For the register callback the check goes inside the existing response != null block. The same guard probably belongs in the sibling activities that use the same pattern.

The CodeCountDownTimer is created in onCreate but is never cancelled. Its ticks can outlive the activity and touch views that are already destroyed. I'll override onDestroy to call countDownTimer?.cancel() before super.onDestroy(). Tests should check that a 4xx/5xx response reaches onFailure without crashing, and that closing the screen mid-countdown stops the timer.